The cart repository builds its checkout flow from a shared, index-driven flow helper fed by the wallet manager's generic updates stream. That makes the pipeline hard to follow and out of step with the wallet manager's card-fetch API. The cart flow should use a dedicated first stage driven by that API.

Today the cart method checks that cartItems is not null. It starts from an IndexedFlow built over walletsHolder.walletsManager.updates, the cart list and a bare index of 0. It then passes that through flatMapMerge with FetchCollector, then through flatMapMerge with CartDataMapper, and finally applies flowOnContext on dispatchers.store. The index says nothing about what the stage does. It probably picks one branch inside a shared class, which is the same pattern as the numbered SwitchCollector tags the cart mapper is moving away from.

I'll swap only the first stage for a dedicated flow type that takes the card-fetch flow from getCardsFetch() and the cart list, with no index. The FetchCollector and CartDataMapper steps and the store dispatcher stay as they are, and the IndexedFlow import goes. I still need to check whether anything else reads walletsManager.updates before treating it as unused. A test should pin down that a card-fetch emission, with both a non-empty and an empty cart list, reaches FetchCollector with the same cart items as before, and that the chain still runs on the store dispatcher.